The registration presenter no longer builds because the shared SMS-code observer is now exposed as a Kotlin property instead of a getter function. Registration SMS sending must keep working on all three paths: plain, image captcha and Gt captcha.

Today each SMS entry point in RegisterPresenter runs validatePhone(phone) and returns early if it fails. Then it calls withRequest on repo.sendSmsCodeFromRegister, passing getSendSmsCodeObserver(). The plain path, the ImageCaptchaData(seed, code) path and the GtCaptchaData path all do the same. Other presenters are moving getter-style functions to properties and adjusting repository calls, and the observer accessor this class uses has probably had the same treatment. So the fix is to read the observer as a property at the three call sites. A local wrapper function would only keep the old Java-style name alive.

One thing I still need to check is how the property is defined. The old call may have built a fresh observer for every request. If the property is a stored val, one instance would be shared across repeated sends, and that could matter if it holds per-request state. A test should check two things: each of the three paths still issues the register SMS request with the observer attached, and an invalid phone still returns before any request is made.